The interstitial report ping breaks when the device type holds spaces or other characters that are not allowed in a URL. The field needs to reach the server intact. Each report manager also starts its own scheduler thread, and these pile up as instances are created.

In reportReport, the code builds the report URL with String.format from AdUtils.reportUrl and puts typeDev in as a raw string. Device model names often contain spaces, slashes or other reserved characters, so the request can come out malformed or the server can misread the field. I'll wrap typeDev with URLEncoder.encode before formatting. The other values are probably numbers or simple tokens, though that still needs a look. Encoding the whole formatted URL is not an option because it would also escape the template's own separators. The ad request URL in InstlAdView gets the same encoding for its device type and brand.

The scheduler field is per instance, so every AdInstlReportManager creates a new single-thread pool that is never shut down. Making it static means one thread sends all the pings. The pings are fire-and-forget with zero delay, so serializing them is acceptable. A test should check that a device type containing a space produces a parseable, encoded URL.